The request builders for forum post details (listing posts, replying to a topic, checking reply permission, adding or removing a favorite, and reporting) turn numeric IDs, page numbers and types into request parameters by appending an empty string. The idiom works, but it is indirect, builds throwaway strings, and reads unlike the rest of the codebase's intent. I want these conversions written in a clear, explicit, idiomatic way, with the exact same parameter names and values sent to the server, so this class is easier to read and more consistent.

Right now each static method in PostsDetailRestfulApiRequester fills a HashMap<String, String> and passes it to doPostRequest. The numeric arguments — boardId, topicId, page, pageSize, authorId, toReplyId, reportType and oid — are turned into strings with the `value + ""` trick. That relies on string concatenation to coerce a primitive. It works, but the intent is hidden, and the compiler builds a concatenation for something that only needs a plain conversion.

I'll replace every one of those with String.valueOf(...). For a long or an int argument this picks the primitive overload and gives the same decimal text the concatenation gives, negative values and zero included, so the server gets byte-for-byte the same parameters. I won't touch the string arguments: order, content, title and reason are already Strings and are put in unchanged. If one of them is null, it still goes in as null. I prefer String.valueOf over Long.toString or Integer.toString because one call works for both the int and the long parameters, so the file uses a single style. The other way would be to move the map building into a helper in BaseRestfulApiRequester. That would touch other files and is more than this cleanup needs. Parameter keys, URL path names such as "mc_forum_posts_list" and "mc_forum_report_url", and the doPostRequest calls all stay as they are.

No other code has to change, since the method signatures and return values stay the same. Other requester classes probably use the same idiom and could be cleaned up later, but that is a separate step. A test worth having would call each method with doPostRequest stubbed or intercepted, then check the captured params map. It should hold the expected string for ordinary IDs, for 0, for a negative authorId, and for a large long that overflows an int. That pins down that the wire format has not moved.